The activities, fragments and adapters still cast every findViewById result to its view type (WebView, Toolbar, AdView, RecyclerView and so on). That is noise, and the IDE flags it as redundant. The aim is to drop these casts throughout the app and leave behaviour unchanged.

In AllDataShow the WebView, the Toolbar and the banner AdView are each fetched with an explicit cast, like (WebView) findViewById(R.id.LoadData). With the current support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern probably repeats wherever views are looked up, so I want to remove it everywhere at once, not just in one class. That covers DataShowOnline, MainActivity's ViewPager, the RecyclerView lookups in the three fragments, and the MyBoldTextView fields in both adapter view holders.

Inference works when the result goes straight into a typed field or local. Each of these lookups does, so nothing else needs rewriting. The runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment. There is no new logic to test. A compile check plus a quick launch of each screen should confirm that the toolbar, the WebView and the ads still load.